On the car keypad, a DTMF tone can keep sounding when a key press is cancelled rather than released, for example when the system takes over the gesture. The tone should stop whenever the press ends. Leaving the screen should also free the tone generator.

In the car activity's touch handler, ACTION_DOWN adds the view to pressedViews. Only ACTION_UP resets the drawable state, removes it and, once the set is empty, stops the tone. A cancelled gesture delivers ACTION_CANCEL, and that falls through untouched, so the endless tone keeps playing and the view stays in pressedViews. I want ACTION_CANCEL to fall into the same branch as ACTION_UP, since a cancel ends a press just like a release. Separately, onPause stops the tone and clears pressedViews but keeps the ToneGenerator alive. I plan to release it there under toneLock and set it to null. onResume probably needs to recreate it, and I still need to check that onResume does that.

The test should swap in a ToneGenerator whose stopTone records the call, send ACTION_DOWN and then ACTION_CANCEL on keyNine, and assert that stopTone was called. A pause/resume cycle followed by a press should still work.